The profile screen's personal and photo pages have stopped compiling against the updated shared dialog and pager base classes, the renamed display and colour helpers, and the current Kotlin and Android SDK. Overrides that were written as properties are now rejected. `findViewById` results are treated as nullable. `toLowerCase` is deprecated. These pages need to build cleanly again on the new toolchain, with the same tabs, goal and measure dialogs, charts and photo grid as before, and without masking missing views or changing which chart fragment is created for each pager position.

Right now `ProfilePagePersonalFragment` overrides `items`, `colorFilterTransformationRes`, `baseView` and `widthPercent` as Kotlin properties. The pager adapter and dialog base classes now expose these as getter methods, so the property overrides no longer match anything. I will turn each one into an `override fun getX()` that returns the same value. The colour filter stays `R.color.colorDialogBackgroundFilter` and the measure dialog's width stays `0.9f`. Both dialogs still inflate a fresh binding on every `getBaseView()` call and assign it to `_binding`. The existing comment about `late`-cached views pointing at the first layout therefore still applies, and I am not changing that here.

For `getItems()` I want each position to keep mapping to a factory. That way a `ProfilePagePersonalChartFragment` is only built when the pager asks for it. I could keep an inline lambda. Instead I will build a small named factory per map entry that captures the entry and calls `newInstance` with its chart. It is still a `() -> BasePageFragment`, so the lazy behaviour the doc comment describes is preserved, and the type is clearer where it is stored. In the goal dialog's `show`, the old `setEnterFrom(enterFrom)` call becomes an assignment to `enterFrom`, because the base dialog presumably exposes it as a property now. That still needs a look to confirm the setter does the same work.

With the newer SDK, `findViewById` comes back as nullable in Kotlin. In `onTabSelected` and `onTabUnSelected` I will add `!!` to the three lookups: `personalTabTextRoot`, `personalTabText` and `personalTabTextNum`. If a tab's custom view lacks one of these ids, the code fails immediately at that lookup instead of silently skipping the styling. I prefer that to `?.`, which would hide a broken layout. The same reasoning applies to the other files: the chart marker label, the photo item image and selection views, and the row-root and header lookup lambdas.

One edge case matters. `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. The goal dialog title inserts the lower-cased chart title into `my_goal_formatted`, and the chart label does the same with its measurement name. Under a locale such as Turkish, a capital I used to lower-case to a dotless i; now it will not. For translated strings in the app's own languages this is probably harmless, but it is a real difference and worth knowing about.

Other files need matching edits. The chart fragment moves from `colorFromId(res, context)` to the `R.color.x.colorFromId(context)` extension form. The photo fragment picks up the renamed `getDisplayMetrics()`, `pxTodp` and `dpToPx`. Its add-photo button now ends the press animation by opening the photo, gallery and collage choice through a dedicated end action instead of calling `presenter.onClickAddPhoto()` inline, and that comment is updated to match. I should check that the presenter path it replaces is not still relied on elsewhere.

For tests, I want to pin down the following. Selecting a tab applies the rounded charcoal background and the bold styles, and unselecting applies a transparent `PaintDrawable` and the regular styles. The adapter returns one factory per page and does not instantiate any fragment until a factory is invoked. The goal dialog's formatted title contains the lower-cased chart title. The measure dialog reports a width fraction of `0.9f` and the expected filter colour. Showing the goal dialog carries `mode`, `dateLong` (with `Long.MIN_VALUE` for no date) and `enterFrom` through to the shown instance.